Fragments in this project are written against several different conventions for the shared base fragment, and the base only supports one. Screens that expect a context field from the host activity, that override a differently named dependency-injection, startup, view-creation or setup hook, or that call shared helpers for dimming the window behind a popup and toasting a result message either fail to compile or have their hooks silently ignored. The base fragment should support these conventions too, with sensible ordering. Fragments that register themselves with EventBus must also not cause a second registration.

Today BaseFragment does very little. In onCreate it fetches the AppComponent, calls setupFragmentComponent and setupComponent, syncs the two presenter fields (presenter and mPresenter) and registers with EventBus whenever EventBusHelper.hasSubscriber says the class has subscribers. onCreateView takes whatever initView returns and binds ButterKnife to it if it is non-null. onViewCreated then runs initContentView, initData and initEvent. Any fragment that expects a different hook name, a context field or a shared helper method has nothing to override or call. Its override either fails to compile because of @Override or is simply dead code. The sibling BaseActivity is already growing the same kind of alias hooks, so I want the fragment base to follow the same pattern.

The context fields come first. I set mContext and context in onAttach, after calling super. That means both are ready before onCreate and before any of the hooks run. Both hold the same object, because the tree uses both names. I keep them as plain public fields, not getters, because that is how subclasses read them.

In onCreate I add two AppComponent hooks, inject and onEvent, right after setupComponent and before the presenter sync. Injection has to happen before the sync, otherwise an injected presenter would never be copied across. The name onEvent is unfortunate, because it sounds like an EventBus callback. Here it is only a lifecycle hook with an AppComponent argument, and EventBus should only treat @Subscribe-annotated methods as subscribers. I will document it as the place where startup work goes. Because a subclass may now register itself from one of these hooks, the base registration also checks EventBus.getDefault().isRegistered(this). A second register call would probably throw.

For views, createContentView is a fallback that runs only when initView returns null. That way an existing initView keeps precedence, and the ButterKnife binding covers whichever of the two produced the view. A fragment that overrides onCreateView directly, as some new fragments do, bypasses all of this. That is expected. The new hook initialize(savedInstanceState) runs in onViewCreated between initContentView and initData, so the widgets exist before data loading starts.

The helpers are small. setBackgroundAlpha returns early on a null activity and otherwise writes the alpha into the window's LayoutParams. It takes the activity as a parameter rather than calling getActivity(), because callers pass it explicitly. showResultTip toasts the message only when it is not empty, and it ignores the success flag for now. showMessage and onMessage delegate down the chain, so a subclass that overrides showResultTip changes the behaviour for all three. I still need to check that app.util.ToastUtils exists with a static show(String) and that the module depends on it. If not, the import will fail.

A test should pin down the hook order: onAttach sets context, then setupFragmentComponent, setupComponent, inject, onEvent, then the presenter sync. In onViewCreated the order is initContentView, initialize, initData, initEvent. It should confirm that a fragment which registers itself with EventBus in onEvent is not registered twice. It should check that createContentView is used only when initView returns null. Finally, showResultTip should not toast on an empty or null message, and setBackgroundAlpha(null, …) should be a no-op.